The staff management test checks which screens open from the staff page, but it collects the started screens in the order the shadow hands them back, latest first. The expected list is written in launch order, so the check should compare in that order.

The test taps through the staff page and then drains the started activities with generateSequence over shadowOf(Host.app).nextStartedActivity. The sequence stops at the first null, and each class name is cut after its last dot. The expected list reads StaffAddActivity, FootHistoryActivity, PersonListActivity, which is the order the user triggers them. Draining hands back the newest intent first, so the collected list comes out backwards and the assertion probably fails or only passes by accident.

I could reverse the expected literal, but then the test would read backwards and no longer describe the flow. So I reverse the collected list with reversed() and keep the expectation in launch order. AttendanceSetTest does the same thing in its started() helper, documented as "taken latest first", so the two tests agree. An empty drain still gives an empty list. The check still pins the exact count and order of the three screens.